The line page indicator (and several other launcher views) refer to libGDX types by the unclear names `j` and `ag.a`. Those names don't read as the library's real types, which makes the code hard to follow and fragile to build. The indicator should use the library's `TextureRegion` and `XmlReader.Element` types. How it loads its images and where it positions itself must not change.

Right now the indicator loads "kk_line_page_indicator.xml" through `ThemeResourceLoader.loadIconConfig`. From that config it reads the `atlas`, `indicator_normal` and `indicator_selected` attributes. It also reads `y`, which it converts from dp to pixels using the system display metrics. It then loads two regions with `loadTextureRegion`, passes them to `setDotImages`, and calls `setPosition(0, Y)`. The only problem is the type names. The config node is declared as `ag.a` and the two regions as `j`, imported from `com.badlogic.gdx.utils` and `com.badlogic.gdx.graphics.g2d`. The intent is clearly the XML element type and the texture region type, so I'll switch the imports and declarations to `XmlReader.Element` and `TextureRegion`. I'll use imports rather than fully qualified inline names, because imports keep the declarations short. Behaviour should stay identical.

The attribute accessors `a(...)` and `f(...)` stay as they are. I still need to check that they exist with these signatures on `XmlReader.Element` in the libGDX version we build against. Otherwise this file won't compile. The same rename is needed in the toolbar items (`applyLayout` signatures) and in `HalfDrawerView`, which should construct `LinePageIndicator`. The loader's own return types also probably need a look. A test should pin down that the indicator receives both dot images and ends up at x 0 with y equal to the configured dp converted through the system metrics.